The preference store's write methods have odd "2"-suffixed names: putString2, putInt2, putLong2, putBoolean2, putFloat2 and clear2. Their getters have no such suffix. Callers have to remember the mismatch, and the names read like leftovers. The writers should be called putString, putInt, putLong, putBoolean, putFloat and clear, matching the getters and the familiar SharedPreferences style, with behaviour unchanged.

Today the abstract PreferenceStore declares getString, getInt and the other getters under plain names, but its writers carry a trailing "2". PreferenceStoreImpl overrides each writer by opening prefs.edit(), doing the put or clear, and calling apply(). Why the suffix exists is unclear. It brings no overloads or different behaviour, so a straight rename is enough. I will keep the old names out rather than leave deprecated aliases, so no second spelling stays in use. The bodies stay exactly as they are: apply() still updates memory at once and writes to disk later, and putString with null still removes the key.

The abstract class and the implementation have to change together, or the @Override annotations fail. Every caller then moves to the new names, including AppSessionTracker, FrameworkApplication, CountryCodeManager, H5Application, BrireNiaFetcher and GdprConsentManager, and probably others still need a look. The compiler will catch any I miss. A test should write each type through the renamed methods, read it back with the matching getter, check that putString with null removes the key, and check that clear empties the store.